The Epoxy model classes for room ACL entries, homeserver URLs, sticker pack headers and profile actions declare their view-delegate locals with the wrong type. Their addTo also bypasses the base class's add logic. Both should be corrected so the models type-check against the actual delegates and behave like other Epoxy models when added to a controller.

In RoomAclEntryItem_ and its sibling models, bind reads holder.delete$delegate (and title, add, refresh, inUse and similar delegates) into a local typed as Context, imported from com.nulabinc.zxcvbn. The code then calls getValue(holder, property) on that local and casts the result to a view. That is the Kotlin delegated-property contract, so the correct type is kotlin.properties.ReadOnlyProperty. I'm changing the import and every such local in each affected model. I'm not trying to fix this with casts, because keeping the unrelated zxcvbn type leaves the bind code wrong for the delegates it actually reads.

Separately, addTo calls controller.addInternal(this) directly before addWithDebugValidation. That skips whatever the superclass addTo does. Calling super.addTo(controller) lets the base model run its own add path. The same edit is needed in every sibling model that has this pattern. A test should compile and bind each model, check that the delegated views get their visibility and text, and check that adding the model to a controller goes through the base addTo.